Adapters across the app are typed against a `KeywordAdapter` base instead of the BaseQuickAdapter class from the recycler library they actually build on. Click listeners, long-click listeners and fragment observers should all refer to the library's adapter type, so that every adapter shares one consistent base.

In DialogObserver, kind 5 casts the owner to SoldeRoFragment and reads its orderAdapter into a local typed as KeywordAdapter. It refreshes only when that adapter exists and the incoming list is non-null. Many adapters now extend BaseQuickAdapter directly, along with the click and long-click listener interfaces and the Kotlin ItemClickListener and ItemLongClickListener. So SoldeRoFragment.orderAdapter probably becomes a BaseQuickAdapter as well, and this local has to follow, or the assignment will not compile.

I keep the change to the import and the declared type. The null guard and the refresh logic stay as they are, so a null adapter or null list still skips the refresh. I use the raw BaseQuickAdapter type, matching the Java adapters, rather than adding generics here. Other uses of KeywordAdapter still need a search, though the odd `app.adapter.listener.KeywordAdapter` import in RemarkAdapter is already replaced. A test should confirm that a kind 5 emission still updates the fragment's order list and does nothing when the adapter is null.